AnnotationUtils still types its text as the local name AnnotatedText. Elsewhere that name is only an alias for the Compose library's AnnotatedString. The shared empty constant and filterAnnotations should use the library type by its real name, so the Java sources read the same as the rest of the code.

Right now AnnotationUtils declares EMPTY_ANNOTATED as an AnnotatedText built from an empty string. filterAnnotations also takes an AnnotatedText along with the range ints and a ResultHandler. AnnotatedText is a Kotlin typealias for androidx.compose.ui.text.AnnotatedString. Kotlin typealiases are not visible from Java, so it reads better, and probably compiles more reliably, to name AnnotatedString directly and import it. SharedHelpers is already doing the same thing with ImageVector, MeasurePolicy and AnnotatedString. I'll keep the parameter name annotatedText so the body stays untouched.

Because the alias points to the same class, callers don't change. The empty-range and no-annotation null returns and the half-open overlap logic should stay as they are. I still need to check other Java files that mention AnnotatedText and switch them too. A test should confirm that filterAnnotations still returns null for an empty query range and for text with no annotations, and still filters overlapping ranges the same way.